For the fourth and fifth car models in the light-spot introduction screen, the feature titles do not appear in the list, so there is nothing to tap to open a feature's details. Those two models should list every feature title below the introduction content, and tapping a title should show that feature, as it does for the other models.

Today the setup code picks an IntroduceAdapter per selection. The branches visible here cover mSelected of 2 and below, and nothing adds feature titles to the list for selections 3 and 4. The title arrays for those models already exist (mBaojun630TitleMiddle and mLechiTitle), and the activity already implements a click handler. So the need is a way into that handler. I plan to inflate activity_lightfooter as a LinearLayout footer for mIntroduceLv, then inflate one item_lightspotintroduce TextView per title. Each view gets the title text, an id equal to its index, and the activity as its click listener. onClick can then read the index from the view id. I still need to check that onClick actually handles these ids for both models and does not clash with other view ids such as 0 or 1.

A footer fits better than extra adapter rows because it leaves the existing adapters untouched. I need to import LinearLayout and TextView. Inflating with the list view (or the footer) as parent and false keeps the layout params right without attaching the views twice. The footer must be added only once, so if this setup code can run again for the same list, I should check for that. A test should pin down that each title shows up for selections 3 and 4, and that clicking the title at a given index opens the matching feature.